The businesses list in the "My Book" screen has several faults. Setting up the list a second time can fail while the old header bar still belongs to an earlier list. A dismissed-question code can match inside a longer code, so the wrong count is read or bumped. When loading the next page returns nothing, the page counter still advances, so a page is silently skipped. The map margins that keep pins off the visible edge use width and height the wrong way round, so non-square maps get wrong margins. Each of these should behave correctly.

I am fixing four separate faults in this fragment. They share nothing but the file, so I handle each one on its own terms. In every case I also correct the nearby comment, because each comment currently describes the faulty behaviour.

In setupListHeader, m_listHeaderBar is built once and then passed to m_listView.addHeaderView on every call. If the fragment rebuilds its list while the old bar still hangs off the previous ListView, adding that same view again will probably throw, because Android views cannot have two parents. I could try to detach the bar from its old parent. But that parent is internal to the list, and removing it by hand is fragile. It is simpler to build a fresh MyBookFragmentHeaderBar whenever getParent() is non-null, and keep reusing it otherwise. The later null check is now redundant but harmless. A test should call setup twice without tearing down the first list and expect no exception.

The dismissed-question table is a string of entries like "all:2". The code looks up the category with a plain sb.indexOf(category). That matches any substring, so "all" hits inside something like "mall:3", and then reads or overwrites the wrong count. Entries are probably comma-separated. I search for ",category:" in the table with a comma prefixed, which anchors the match to the start of an entry and to the colon. The prefix shifts the string by exactly one, so the index returned there equals the index of the category in sb itself. The existing arithmetic for end, category.length() + start + 1, still points just past the colon. I would test a table such as "mall:3,all:2" looking up "all", plus a lookup of a code that appears only as a substring and should return -1.

In the paging code, setCurrentPage(pageNumber) runs no matter what the request returned. When the fetch fails and response stays null, the session still moves forward, so the next scroll asks for the page after the missing one. I want the counter to advance only when a response arrived. Today response is declared inside the try, and the merge code needs to see it, so I hoist the declaration above the try. On a null response I also step pageNumber back by one. That way setHasNextPage is computed from the page the session is really on, and a retry stays possible. A test should simulate a null response and check that getCurrentPage is unchanged and hasNextPage is still true when more items exist.

The map margin code swaps its dimensions. marginLat divides mapPadding by mapWidth and marginLong divides by mapHeight. Latitude runs vertically, though, so its pixel fraction must come from the height, and longitude from the width. The existing example comment already works with a height: 222px over 1080px times a 0.5-degree span gives about 0.103. So I fix the formula and change the word in that comment from width to height.

The same two lines are repeated inside the zoom-out loop that re-reads visibleRegionBounds after each 0.25 step. I have to fix both copies, or the first check and the rechecks would disagree. A test with a clearly non-square map size should confirm that marginLat scales with the latitude span over the height, and marginLong with the longitude span over the width.